The image-options helper used across the app's screens is called h_2, and its methods are u() and q(). Nobody reading a Glide call can tell that one gives a circle crop and the other adds a transformation. Give the class and its two methods descriptive names, and update every caller so image loading behaves exactly as it does now.

Today StripAdapter loads item pictures with centerCrop and then applies h_2.u(), which returns RequestOptions.circleCropTransform(). The badge image gets new h_2().q(new BlurTransformation(150), true), which adds the blur as a required transformation. ConversationInfoActivity and VideoPlayerActivity use the same calls. The names say nothing, so each reader has to open the class to learn that one is a circle crop and the other adds a transformation. I am renaming the class to ImageRequestOptions, u() to circleCropOptions() and q() to applyTransformation(), which matches what their bodies do.

A plain rename is enough. Wrapping the old names would leave two spellings in use. Inlining circleCropTransform() at each call site would give up the shared helper. The cast to the options type in the badge load and the `required` flag stay exactly as they are, so behaviour does not change. Every caller has to move in the same change, or the build breaks. That includes the fully qualified X1.h_2 reference in ConversationInfoActivity and the import in VideoPlayerActivity. Any other users should probably be searched for as well. A test should check that circleCropOptions() matches circleCropTransform(), and that applyTransformation(t, true) produces the same options that q did.